The null checks in TextSink and its neighbouring I/O, graph and concurrency classes go through a local Checks helper, not Guava's standard Preconditions. These argument checks should use Preconditions, so that one well-known validation path is used throughout and maintainers do not have to keep up a second copy.

TextSink guards its public entry points with Checks.checkNotNull. In write, the guard is on the CharSequence. In writeLines, it is on both the lines iterable and the separator. In copyFrom, it is on the Readable. Only after these checks is a ResourceCloser opened. Guava's Preconditions.checkNotNull is the standard form of this check and throws NullPointerException on a null argument. I expect Checks.checkNotNull behaves the same way, but I still need to confirm that before swapping them, so that callers see no change. I will add the Preconditions import and make the calls fully qualified, as the other classes in this sweep do, instead of using static imports.

Other classes need the same treatment: CountingInputStream, LineReader, ExecutorTimeLimiter, the graph classes and UninterruptibleCalls. Checks.checkArgumentFormatted maps to Preconditions.checkArgument with the same template. Once every caller has moved, Checks might be unused, but that needs checking. A test should confirm that passing null to write, to either argument of writeLines, or to copyFrom throws NullPointerException before any resource is opened.